When a player joins a tournament roulette game, the buy-in is not taken from their saved balance when they join. The saved chip count (and anything reading it, such as the home-screen widget) stays too high until later. The buy-in should be paid and saved on joining.

When the lobby starts a tournament roulette game, it only passes the buy-in (the popup manager's channel) and the jackpot to the game as intent extras. Nothing in the saved config reflects that the buy-in has been paid. So the stored "##s_chipworth_s##" still holds the pre-tournament balance, and the end-of-tournament payout lands on a balance that never had the buy-in deducted. The tests expecting 50000 and 130000 show this: they should be 40000 and 120000. I'll deduct the buy-in at join time: write getChips() minus channel into the chip worth, zero the cash worth (the table folds chips and cash together), and call commitData().

A failure there shouldn't stop the game from starting, so I'll wrap it in a catch. I still need to check that the game doesn't deduct the buy-in a second time. Related: RRGameActivity.finish() should commit before refreshing the widget, so the widget shows the saved state. Tests should check the balance right after joining (40000) and at both outcomes. A widget test should check the widget refreshes when the player leaves the table.